On the Yike card payment screen, two inputs currently crash or misbehave. If the amount field holds text that isn't a valid number, going back throws instead of warning the user. A card deduction can also be started when there is no retail order number yet. Both cases should show a clear message and stop, so a cashier can recover without the app failing.

In goBack, the code only checks that etCardInputPay is non-empty and then builds a BigDecimal straight from its text. Input such as a lone "." or other non-numeric text makes that constructor throw NumberFormatException, and nothing catches it. I'll wrap just the parsing in a try/catch. On failure it shows the existing please_input_money string through DMToast and returns early, so inputPay and the later comparison with amtValue never run on bad data. I'm catching at the parse rather than trying to restrict the input field, because the field's input rules may still let edge strings through.

In dlIcCardDeduction, the flow goes straight to hasPayBefore and then the deduction, even when billNo is empty. I'll add an emptiness check on billNo first that shows retail_order_empty. It reuses the same toast id as the one-card message. The retail_order_empty resource probably needs to exist or be confirmed. Tests should cover a malformed amount (toast shown, no crash) and an empty billNo (deduction not attempted).